The UI test suite has grown overlapping scenarios. The web home screen's tests still drive a list row's overflow menu to mark a list as favourite and keep it on the device, then wait for the row's sync icon to appear. Other screen tests repeat similar menu-driven flows. The duplicates make the suite slower and more brittle, because one menu or layout change breaks several tests at once. The web home screen's tests should cover what that screen itself shows, such as listing and refreshing a site's contents. Each behaviour should be tested in exactly one place.

The web home fragment's test class does two jobs. Its first test opens a site, adds documents on the test server, taps the refresh menu item and waits for "3 items". That is behaviour the web home screen owns. The second test, listOverflowKeepsOnDeviceAndMarksFavourite, finds the "Docs" row and checks that its sync_icon is GONE. It then clicks the row's overflow_button, fires the favourite item through ShadowPopupMenu, and waits for the sync service's isFavorite. It does the same for keep-on-device, waits for hasListStats, and finally waits for the sync icon to become VISIBLE. That test needs two helpers, row and overflow. overflow pulls the SpList out of the row's ItemCellHolder tag, so the test also depends on how the adapter tags its cells.

The overflow test mixes three concerns in one place: the popup menu's wiring, the sync service's state and the row's badge rendering. Other screen tests are being pared back in the same effort. The list items, item detail and command tests each lose their menu- and detail-driven cases, and the command tests move toward driving actions through the item menu. Keeping this scenario here would keep a slow, fragile end-to-end flow alongside that effort. I am dropping it together with the row and overflow helpers. Nothing else in this class uses them. I also need to check whether another test, probably a command or sync test, still covers favourite and keep-on-device through the list menu. If none does, that coverage has to be added there rather than silently lost.

I am not adjusting the helpers or splitting the test into smaller ones in this class. Either would still leave this screen's tests reaching into the popup menu and the sync service, which is the coupling I want gone. The refresh test stays as it is, together with the put helper and the setup it relies on.

With the test gone, several imports become unused: View, PopupMenu, ServiceLocator, SpList and ShadowPopupMenu. I remove them so the class compiles cleanly without unused-import noise. The Fragment, GridView, R and SiteSettings imports remain because the setup and the refresh test still use them. assertTrue and shadowOf are still imported as well, and shadowOf is still used to click the refresh item. What this class should pin down afterwards is only that the web home grid lists a site's contents and that refresh picks up new server-side documents.